In `Context.launchApplication`, the local variables holding the launch intents are named `launchApplication` and `launchApplication2`. The first repeats the function's own name, and neither says what it holds. The code should read clearly and say which intent is which, with the same behaviour.

Right now the function asks the package manager for a regular launch intent for the given identifier. If that intent is non-null it starts it and returns false. Otherwise it asks for a leanback launch intent and, if that is non-null, starts it and also returns false. The locals are called `launchApplication`, which is the same as the enclosing extension function, and `launchApplication2`. That makes the code read as if the function were referring to itself, and the "2" hides the fact that the second value is the leanback (TV) intent. I'm renaming them to `launchIntent` and `leanbackIntent`, which describe what each value is.

This is a local rename only. Nothing outside the function can see these names, so no callers need to change. I'm leaving the control flow, the null-safe package manager calls and the return values exactly as they are. Whether the `false` returns match what callers expect is a separate question that still needs a look, and I don't want to mix it into a naming cleanup. Any existing tests of this function should pass unchanged, since the behaviour is identical.